The measures parsing in MTMFeedBckSmryTest carries some dead weight. There is a string variable that is declared and never used, and a temporary holds the token count only to be compared once. Remove this clutter so the parsing logic reads more plainly, with no change in behaviour.

In the loop over the connectivity-check lines, `samVal1` is set to an empty string before the loop and then never read or assigned again. It is dead and probably left over from earlier work, so I can drop it. In the "measures##" branch, the code tokenizes on "~", stores `st.countTokens()` in `samVals`, and uses it exactly once, in the check against 12. Calling `countTokens()` directly in the condition gives the same result. It does not advance the tokenizer, so the `nextToken()` calls that follow still start from the first token.

The behaviour stays identical: the same 12-token guard decides whether the feedback rating fields are filled from the tokens. I should still search the rest of the method for any other use of `samVal1` or `samVals` before deleting them. A test would feed a measures line with exactly 12 tokens and one with a different count, and check that the assigned values and the skipping match what happens now.